The sleep survey misbehaves in several ways. When the motivation score (question 19) is 0 to 7, the survey submits immediately, even when a question 20 is still to come, so that question is skipped or the answers are sent too early. Answers picked from choices or sliders are not kept in the recorded user answers. Jumping to a question leaves the navigation controls stale. Resetting the survey keeps the old position and the old computed scoring values. Each of these should behave correctly so that submissions and scores are accurate.

Right now, after the motivation score is set, filterMotivationFollowUp runs, and any score from 0 to 7 calls submitSurvey straight away. When question 20 is still in _state after filtering, that submit comes too early. The comment says only that scores from 0 to 7 submit without the dialog; it says nothing about question 20. So I only submit at that point when no question with order 20 is left in _state. Scores from 8 to 10 keep their current path: the motivation dialog plus a submit. I still need to check that leaving question 20 really calls submitSurvey, or the low-score path would never submit.

The choice-answer handler and the slider handler both rebuild _state, but neither writes to _userAnswers. Only _motivationScore gets the value, and only for order 19. I'll put each answer into _userAnswers, keyed by the question's order: the answer text for choices and the value for sliders. I'll make a copy of the map rather than changing it in place, so observers of the StateFlow see the change.

The index-setting function updates _currentQuestionIndex but never calls updateNavigationState, so I'll call it inside the bounds check. resetAllAnswers only clears _userAnswers and reloads the questions. It also has to set the index back to 0 and reset the scoring fields to their blank values: sleepDuration, daytimeDysfunction, energyLevel, bedtime, wakeTime, sleepProblems, question5a, sleepLatency, sleepQuality and medicationUse. Otherwise a second run would mix in scores from the first.

Tests should check these cases. A score of 5 with question 20 present does not submit. A score of 5 without question 20 does submit. Answers show up in _userAnswers under their order. Reset brings the index and the scoring fields back to their initial values.